The divide-equally game screen no longer matches the APIs around it. The content composable and the shared Dialog now expect differently named parameters, so the call sites here fail to compile. The screen should build against those APIs again, and it should not be exposed beyond its module.

GameDivideEquallyScreen is a public composable. It pulls state from GameDivideEquallyViewModel, logs the breakpoint dimens, and passes dimens and state to GameDivideEquallyScreenContent under the parameter names dimens and state. When the state holds a dialog, it passes that to Dialog as state. The content composable and Dialog now take breakpointDimens, viewState and dialog, so these named arguments no longer resolve. I rename the arguments rather than switch to positional ones. Named arguments keep the several lambda callbacks unambiguous.

I also make the screen internal. The generated GameDivideEquallyScreenDestination calls it, now with destinationsNavigator, and that probably lives in the same module, but I still need to check that it does. Nothing else should call the screen directly. A compile check covers most of this. A UI test could confirm that the dialog appears only while state.dialog is non-null.